The book-choice screen freezes for about two seconds every time progress is synchronized, because the calling thread is blocked. If the course resource entity is missing, the progress-update callback crashes. Syncing should not stall the UI, and a missing entity should not crash the app.

The method that handles the page's "problems finished" signal calls synchronizationData() and then calls Thread.sleep(2000), catching InterruptedException. This blocks whichever thread runs it, probably the main thread, so the screen freezes for two seconds. The sync already checks the network asynchronously through NetworkUtils.isAvailableAsync and reports back in a callback, so the sleep adds nothing. I'll remove it outright and not move it to a background thread, because nothing after it waits for the sync to finish.

In that callback, when data is true, the code dereferences courseResEntity for linkNo and resId without a null check. I'll add courseResEntity != null to the condition so nothing runs when the entity isn't set. A non-numeric resId still makes Integer.valueOf throw NumberFormatException, and this change leaves that as it is. Tests should check that no update runs when courseResEntity is null and that the sync call returns without a delay.